The song list screen no longer builds against the shared list holder and page-fragment base classes. It still calls older holder and fragment helpers that the base classes no longer offer: the position lookup, the per-refresh action hook, the action button field, the service-error page call and the view lookup in the tag-cover holder. The screen should compile and behave as before. Deleting a history row should remove exactly the tapped song. Hot-rank rows must never delete. A failed refresh should still show the right error page. This matters because the rest of the song screens are moving to the same base API.

In the row holder, the delete listener removes `songs.remove(getDataPosition())`, wraps the removed `SongInfo` in a list and passes it to `SongModel.deleteLocalSongInfo`. The `refreshActions` override then sets up `actionButton` for the selected tab. On `song_hot_rank` it clears the listener, makes the button non-clickable and shows the record icon. On any other tab it attaches `deleteListener` and shows the delete icon. The refresh error path calls `onStartTimeChanged` for error type 4097 and `showServiceErrorOn` otherwise. The tag-cover holder's `initViews` looks views up with `findViewById2`. None of these old names exist on the base classes any more, so each one maps to its current equivalent.

The mapping follows what the sibling holders already use. `SongItemHolder` now reads `getItemPosition()` and looks views up with `findView`. `HistoryFragment`'s holder overrides `bindData()` and calls super. `SongWorkFragment` sends the non-4097 failure to `onSpeedChanged`. The name is unclear, but it is probably the generic error page in this base, the same way `onStartTimeChanged` serves the network case. The button field becomes `recordView`. I am keeping the existing branch logic instead of moving the tab check into the listener. Holders are recycled between tabs, so the reset has to run on every bind. Moving the override into `bindData` and calling super first keeps that guarantee.

Things I still need to check. `getItemPosition()` must index into `songs` and not count a header row, or the wrong song gets deleted. `recordView` must be reachable from this anonymous subclass. On the history tab, the branch never restores clickability after a hot-rank bind set it to false. I need to confirm whether `setOnClickListener` makes the view clickable again. A test should cover three things: deleting a history row removes the tapped song, a recycled hot-rank row ignores taps, and a non-4097 failure shows the generic error page.